The resend-SMS request hands the signed parameter map directly to the API call. The endpoint should instead receive the same signed fields, including the Data list, serialized as a JSON request body, so the server gets the payload in the format it reads.

Right now ResendSmsRepository builds a params map, puts sendList under "Data", signs the map with RequestSigner.sign using the device id, and passes the map as-is to mainApi.sendSmsAgain. The Retrofit-style call then encodes that map however the interface declares it, probably as form or query fields. The nested Data list cannot be carried faithfully that way. I want the body to be JSON. So I serialize the already-signed map with Gson and wrap the string with the project's JsonBodies.toRequestBody helper, rather than building an OkHttp RequestBody by hand here. Other request paths can then share that helper.

Order matters. Serialization must happen after signing, so the signature field ends up inside the JSON and nothing is added to the map after the signature is computed. The sendSmsAgain declaration also has to change from a map parameter to a body parameter, or this call won't compile. A test should check that the outgoing body is JSON containing Data as an array and the signature produced by RequestSigner.